The weekly update screen no longer builds against the current version of the shared list and adapter components. Its adapters and the guide list's paging calls need to match that API, so the screen compiles and still loads, shows and pages guides as it does now.

BranchAdapter and GuideAdapter pass a read-only List of CategoryInfo or GuideInfo to SingleTypeAdapter. The adapter base now wants a MutableList, so I'm changing both constructor parameters to match. WeekDateActivity's WeekAdapter and NewsFragment need similar fixes. Where guides are loaded, the code calls weekGuideList.u() and, when guidesJson.length() is below pageSize, weekGuideList.y(). Those single-letter names are unclear and no longer line up with the list view's API. I'll call loadMoreComplete() and refreshComplete() in the same places. The mapping is probably u to loadMoreComplete and y to refreshComplete, but I still need to confirm it against the view's source.

I'm keeping the condition exactly as it is: it compares this response's count, not the accumulated guides, against pageSize. Callers building these adapters must now pass mutable lists. Any that still pass immutable ones need a look. A check should confirm that a full page leaves paging open, a short page triggers refreshComplete, and an empty result keeps the list's visibility handling unchanged.